Media uploads through the SOAP service sometimes arrive on the server truncated or empty. This happens when creating a media item, updating a media item, and replacing media content. The attachment's input stream does not always report its full size up front, and a single read is not guaranteed to return everything, so the stored media can be missing bytes. This silently corrupts images and documents. Every byte the client sends in the attachment should reach the server bean intact, regardless of how the underlying stream delivers the data.

Right now three SOAP operations follow the same pattern: they get the InputStream from the attachment (mediaContent or data), allocate a byte array sized by is.available(), and call is.read once with is.available() as the length. They then pass that array to createMedia, updateMedia or updateMediaContent on the remote ServerSSB. There are two flaws here. available() is only an estimate of what can be read without blocking, not the total length, so for attachment streams it can be small or zero. And a single read call may return fewer bytes than requested, while its return value is ignored. On top of that, available() is called a second time for the length argument, after allocation, so it could differ from the array size.

The fix is to drain the stream until read returns -1 and collect the bytes into a ByteArrayOutputStream through a fixed-size buffer (8192 bytes). The result then has exactly the stream's length. I'll put this in one private static helper, readAll, and call it from all three places, since the duplicated logic is what let the bug spread. The helper declares IOException. Each call site already sits inside a catch of Exception that wraps failures into RemoteException, so error behaviour stays as it is. I could instead use a utility from a library or InputStream.readAllBytes, but that depends on the Java level and libraries the project builds against, which I'd need to check. A small loop avoids that dependency.

Edge cases: an empty attachment now gives a zero-length array, the same as before when available() was 0, but a non-empty one is no longer cut short. The whole content still goes into memory, which is no worse than before. Closing the stream stays the caller's concern; the code doesn't close it today and I won't change that here.

A test should feed each operation a stream whose available() returns 0 or a partial count and whose read returns data in small chunks. It should then assert that the byte array handed to the bean matches the full source content, including for a multi-buffer payload larger than 8192 bytes.